Subschema handling in MasterSchema misbehaves in three cases. If linking fails partway, subschemata the peer already accepted stay pending and are added again on retry. A master schema with no protocol raises a null-pointer error instead of comparing protocols. A subschema that is only pending, not linked, can be queued for removal. Each operation should reflect only what the peer actually holds.

When linkSubSchemata is set, the loop walks addedSubSchemata by index and calls PEER().addSubSchema for each URL. It clears the pending list only after the whole loop ends. If the peer call throws on, say, the third entry, the first two are already in the peer and in subSchemata but still pending, so the next link attempt adds them twice. I want each URL to leave the pending list right after the peer accepts it. Taking element 0 until the list is empty does that and avoids the index shifting that removing during a forward index loop would cause. The trailing removeAllElements becomes a harmless no-op. A test should make the peer fail midway and check that a retry adds only the remaining URLs.

The protocol check calls getProtocol().equals, which throws when the master has no protocol. I'll treat null as equal only to null. The removal guard currently accepts a URL that is merely pending, which would queue a peer removal for something the peer never received. I'll restrict it to subSchemata. I still need to check how a pending-only URL should be withdrawn, and tests should cover both null protocols and removing a pending URL.